Danmaku messages come out garbled: the text placed into the message's text element does not match what the user typed, because it passes through a mismatched byte encoding. The sent text should be exactly the input string, with non-ASCII characters and emoji kept intact.

Right now the input text is turned into bytes with `toByteArray(Charset.forName("utf-16LE"))`, and those bytes are decoded with `Charsets.UTF_8` into `textElement.mTextStr`. Those two charsets don't agree. Every ASCII character becomes its byte followed by a zero byte, so NULs get interleaved into the string. Other characters' UTF-16 bytes either decode as unrelated characters or, where they form invalid UTF-8, turn into replacement characters. The comment above the code even describes the mismatch as intended behaviour. That comment is wrong, and I'll fix it together with the code.

The smallest fix is to decode with the same UTF-16LE charset used for encoding. That round-trips every valid Java string, surrogate pairs included, back to the same string. Assigning `inputText` directly would have the same effect. I'm keeping the encode/decode pair so the step still matches its comment. A test should check that `mTextStr` equals the input for ASCII text, CJK text and emoji, and that it contains no `\u0000` characters.